The settings tests cannot create blocks in any real way. They reach into the test backend's internal store with reflection and write block entries into it, because the branch has no call for blocking a user in the common room or in chat. The result is that the blocked-users lists are tested against data nothing real ever produces. The tests should create blocks the way the app does, through the common room's block_user call and a chat block. They should also check that blocking hides that author's common-room posts and that unblocking brings them back.

Today the H4 test, blockedListsShowTheirUsersAndUnblock, and unblockRefusesUsersNotOnThatList both call a private helper, seedBlock. The helper uses reflection to get the `store` field of the object returned by BackendServer.start(). It then reaches its `blocks` set and adds strings such as "viewer:blocked", or "mail:viewer:blocked" for messaging, while holding the store's monitor. The comments say this was done because no call in the branch creates a block. The test therefore depends on the backend's private field names and on its key format. It says nothing about whether a real block request ends up on the list that Settings shows.

Block calls can now be made. ChatActivity gains a block menu item that posts message_block_user with login_id and user_id. Because of that, I can remove seedBlock entirely, along with the Field, Set and BackendServer imports it needed. In its place the tests go through AppHost.call. For the common-room list I call block_user with login_id set to the viewer and user_id set to bo. For the messaging list I call message_block_user with cy. In unblockRefusesUsersNotOnThatList the common-room block becomes a plain block_user call. That test still expects message_unblock_user to refuse the user, which only holds if block_user and message_block_user keep separate lists. The backend needs to honour that; I have to confirm it rather than assume it.

I would rather drive the blocks through the API than keep the reflection. Going through the API exercises the same endpoints the app uses and removes the coupling to private field names. Driving the block through the chat UI inside the settings test would be heavier, and the chat test already does that: it clicks action_block, checks message_blocked_users, and checks that a later send is refused.

Blocking in the common room should matter beyond the list itself, so I want H4 to show the effect. After registering bo, bo posts to the common room with add_common_room. The viewer then lists the world feed through list_common_room, using lat and lng "0", an empty search_key, page 0 and own_post "0", and records the count. After block_user the count should be one less. After both lists are unblocked through Settings, it should be back to the original count. I compare counts relative to "before" rather than against absolute numbers, because other tests share the backend and the feed may hold their posts. Bo's post is the newest, so it should fall on page 0. If the first page is capped, an older post could still shift in when one is hidden; the backend's page size needs a look to confirm the relative counts hold.

There is an ordering point. The viewer blocks cy through message_block_user, and cy never posts. So only the common-room block should change the feed count, and the "before − 1" assertion isolates that effect. The final assertion comes after the loop that unblocks both lists through the UI. It pins down that the unblock removes the filter, not just the entry on the list.

What the tests should pin down is this. Each list shows only its own user. Unblocking empties the list as the backend reports it through blocked_users and message_blocked_users. The feed hides a blocked author's post and shows it again after the unblock. An unblock aimed at the wrong list is refused. The backend has to support these calls, including blocking's effect on list_common_room, and I still need to check that in files not covered here.